The print template footer does not round-trip properly. The header and body come back unchanged after saving and reloading, but the footer is saved differently. Its HTML-like text can get mangled when the template is edited again. The footer should save the same way as the header and body, so templates stay stable across edits.

When the editor loads, it runs HtmlText.escapeHtmlTags over the header, body and footer before passing them to Html.fromHtml. On save, the header and body go through toStorageString, which per the comment applies unescapeHtmlTags. The footer skips this and goes through Html.toHtml directly. As a result, any tags the user typed in the footer are never unescaped. They probably stay escaped in storage and get escaped again on each load, so the footer drifts with every save. The load comment even mentions only the header and body, which points to the footer being missed rather than being handled differently on purpose.

The fix is to save the footer through toStorageString like the other two fields and to update the comment to say so. The footer stays optional: the blank checks apply only to the header and body, so an empty footer still saves. A test should confirm that a footer containing tag-like text is identical after a save and reload cycle, and that it matches what the header produces.